StatAPIHelper does not compile. It imports and refers to the certificate type as `YamatoCertManager$CERT_TYPE`, which is not valid Java source syntax for a nested type. The class needs to build so the stats request can look up the shared P12 certificate file name.

Right now StatAPIHelper imports `com.pelsavio.vpn.cloud.utils.YamatoCertManager$CERT_TYPE`. It then passes `YamatoCertManager$CERT_TYPE.P12_FILE` to `YamatoCertManager.getShareFileName(context, ...)`. The `$` form is how a nested class is named at the binary level. In source, javac will not resolve it as the nested enum `CERT_TYPE` inside `YamatoCertManager`, so the file fails to build. I could fully qualify each use as `YamatoCertManager.CERT_TYPE.P12_FILE` and drop the second import. Instead I'll import the nested type with dot syntax and refer to it as `CERT_TYPE.P12_FILE`, which reads better at the call site.

Runtime behaviour stays the same. The same constant reaches `getShareFileName`, and the existing null check on `p12FileName` still handles a missing file. Other files in this build are getting similar source fixes. I still need to grep for any other `$`-style nested references left in the project. A test only needs to confirm that the module compiles and that the stats call still asks for the P12 share file name.